The session manager's API is being tidied into Kotlin property style. Its shared instance is now reached as `AppSessionManager.instance` instead of `INSTANCE`, and the install timestamp is read as a property. The time helpers and product-goal tracking in this file still use the old uppercase name, so they no longer match the manager and the build breaks. They need to follow the new naming. The "within last day" and "within last week" checks and the day-two and two-week goal windows must keep behaving exactly as they do now.

Right now `isWithinLastDay`, `isWithinLastWeek` and two inline `run` blocks in `trackProductGoals` all repeat the same steps. Each checks whether `AppSessionManager.INSTANCE` is null and, if so, assigns a new `AppSessionManager(DukaanApp.appContext)`. Each then reads `installTimestamp` through a safe call and takes the absolute difference from `System.currentTimeMillis()`. The D1 block then compares the result, with `!!`, against `2 * 24 * 60 * 60 * 1000`. The two-week block falls back to `0L` when the timestamp is missing and compares against `2 * 7 * 24 * 60 * 60 * 1000`. The manager now exposes `installTimestamp` as a real property that returns -1 when nothing is stored. Its shared instance is probably the `@JvmField` in its companion, now named `instance`, so every `INSTANCE` reference here has to follow.

I'm doing a straight rename at each site. I could keep an `INSTANCE` alias on the manager, or fold the repeated null-check-and-create into one accessor, and the duplication does invite that. But this is a naming alignment, and I don't want to change when or how the manager gets created. The comparisons, the `abs`, the `!!` and the `0L` fallback all stay as they are.

On edge cases: the `!!` in the D1 block cannot fire, because the instance is assigned just before it. A stored value of -1 gives a difference roughly equal to the current time, so a missing install time reads as "not within" every window. That matches today, and the `0L` fallback only matters if the instance itself were null. The Int products for 1, 2, 7 and 14 days all stay below `Int.MAX_VALUE`. Because the field is a `@JvmField`, the rename also changes the name Java callers see. Other Kotlin and Java users of `INSTANCE`, `getInstallTimestamp()` and `getNewInstallProductCount()` still need a look, since those accessors are now properties.

A test should pin down a few cases:
- A timestamp a few hours old is within the last day, and one three days old is not.
- A timestamp eight days old is outside the last week.
- A timestamp ten days old falls inside the two-week goal window.
- A future timestamp is measured by absolute distance.
- A missing timestamp, read as -1, is treated as outside every window.